Two problems with form login. If a login form is submitted without the username or the credentials and OnSubmitError is not configured, there is no page to forward to, so the client gets no clear answer. That case should return a 400 Bad Request. Also, after a successful form login the session keeps the same id it had before login. The logged-in session should get a new id, and the replayed original request should use that new id.

When username or credentials are missing, the form interface logs "Improper data submitted" and forwards to iOnSubmitError. Unlike the other failure pages, OnSubmitError has no fallback, so when it is unset the forward gets a null path and probably fails in a way the container decides. The catch around it still needs a look. I check for null before the forward and call sendError with SC_BAD_REQUEST and the same message, then return AUTHENTICATION_IN_PROGRESS so the filter treats the response as already handled. I prefer this to inventing a default page, and I document the unset case in the class javadoc.

On success the interface stores the principal, writes the access log and updates the timestamp, all on the pre-login session. I call pRequest.changeSessionId() at that point. The saved request is replayed with its own session id, probably as the cookie, and after the change the old id no longer identifies the logged-in session. So I store the returned id with setSessionId on lSavedRequest, before both the redirect and the repost paths. The SSO interface needs the same step, and SecurityFilter needs a plain changeSessionId for logins that don't replay a saved request. Tests should check that a submission missing a field, with no OnSubmitError set, gets a 400, and that the JSESSIONID after login differs from the one before while the replayed guarded page is still served to the logged-in user.